The controller schedules the delayed dismissal of its tips (speed tip, lock tip, definition-switch tip, first-run full-screen guide) with a cancel followed by a send for the same message code each time. That pairing is repeated and noisy. I want each scheduling site to be a single call, with no change in behaviour: a new request still restarts the timer and never leaves stale dismissals queued.

At four places the code calls cancelMessage with a code (6 for the speed and definition tips, 5 for the lock tip, 7 for the full-screen guide) and then immediately calls sendMessageDelayed with the same code and a delay (PROGRESS_DELAY_MS, SEEK_DELAY_MS or LONG_DELAY_MS). I believe sendMessageDelayed probably already removes any pending message with that code before posting, which would make the explicit cancel redundant. I still need to read the helper in BasePlayViewController to confirm this. If it does not dedupe, dropping the cancel would let an earlier message fire and hide a tip that was just re-shown, so the cleanup depends on that check. Other uses of cancelMessage, for example where a tip is hidden without a new schedule, serve a different purpose and stay.

I prefer dropping the call sites over adding a combined "reschedule" helper. Send already means "replace and post", and a second name for the same thing adds nothing. A test should trigger the same tip twice in quick succession and check two things: the tip stays visible for the full delay after the second trigger, and only one message with that code is pending.